The activity field that records whether the background bitmap save succeeded is called pendingFrame. The name suggests a queued frame, not a save result, so readers misread the flip logic. Rename it so the success-or-failure meaning is plain, with no change in behaviour.

Right now SaveBitmapTask3 writes the bitmap and then sets owner.pendingFrame. It sets it to true once the stream is closed and to false in the catch block. The post-execute step reads the same field. When it is false, it dismisses photoLoadingDialog. Otherwise, when lastPhotoPath is non-null, it goes on to the flip. The comment already has to explain that "pendingFrame records whether the write succeeded," which shows the name itself does not carry that meaning. I'm renaming it to flipSaved. That keeps it a boolean set in both branches, so the true/false logic stays exactly the same.

The declaration in Photokinldecollage41 has to change together with the task's three uses and the comment. Any other reader or writer of the old name elsewhere in the project also needs a check, or the build breaks. There is nothing new to test for behaviour. A check that a failed write still dismisses the dialog and a successful one still reaches the flip path covers it.